Two tests in the red packet test class each build the red packet result screen by hand. They create the same intent with the same extras (hbid, username, msg, account, type, describe) and launch it the same way. Only one of the copies carries the comment explaining that this mirrors how OpenRedpacketActivity opens the screen. The duplication means any change to how the screen is opened has to be made twice and can drift between tests. I want both tests to open the result screen in one shared, documented way, and the tests should behave exactly as they do now.

Right now theOpenedPacketsResultListsWhoCaughtIt and myRecordsShowMyNameBesideEachCatch both construct an Intent for RedPacketResultActivity from RuntimeEnvironment.getApplication(). Each puts hbid "55", username "Packet Giver", msg "Lucky packet", account "5", type "1" and an empty describe, then drives it through Robolectric.buildActivity(...).setup().get(). The two blocks match character for character. Only the first has the comment noting that OpenRedpacketActivity opens the screen this way once the packet's detail arrives. So the knowledge of how the screen is launched lives in two places, and the second copy has no explanation.

I will extract a private static helper that returns the set-up activity, put the explanatory comment on it as a doc comment, and call it from both tests. I could lift the intent into a field, or do the setup in a @Before method. A @Before method would be wrong here, though. The tests first log in and stub a different API endpoint (reward/records versus reward/myRecords), and only then open the activity. The activity has to be created after those stubs are in place, so it should stay an explicit call inside each test body. A field holding only the intent would still leave the buildActivity call duplicated. A helper that returns the activity keeps the order of logIn, stub, open exactly as it is today.

The helper needs nothing from the instance: RuntimeEnvironment and Robolectric are static entry points, so static is fine. Each call builds a fresh activity, which is what the two tests already do separately. No shared state is introduced. The extras stay identical. That matters because the first test asserts the screen shows "你获得了5个金菠萝", which probably derives from account "5" and type "1".

No production code changes. The existing assertions are the check. The first test should still find the caught-amount text and list who caught it after tapping tv_show_other. The second should still show "Tester" and "50菠萝币" in the latest dialog after tapping tv_show_my, without the raw dateline. If both pass unchanged, the refactor preserved behaviour.